The batch loaders for photos, videos and music compare `Build.VERSION.SDK_INT` against a bare `11` when deciding whether to run `MediaLoadTask` on the thread pool. That magic number hides what it means: the API level where `AsyncTask` started running tasks serially by default. Readers and lint tools should be able to tell at a glance which Android release the check targets. Runtime behaviour must not change.

In each of the three batch loops (photos, videos, music), the code creates a `MediaLoadTask`. When `SDK_INT >= 11` it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, index)` so the batch loads in parallel. Otherwise it takes the other branch. The comment inside the first loop explains why: from API 11, `AsyncTask` runs serially by default. The literal `11` is correct, but it is unnamed, and it is repeated three times. Anyone reading it has to know the API numbering. Static analysis also ties `executeOnExecutor` more readily to the named version constant.

API 11 is Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB` in all three places. It is a compile-time constant equal to 11, so the `>=` comparison and the branch taken on every device stay the same. I could pull the check into a shared helper, since the three blocks differ only in media type and index. But that is a larger restructure than this cleanup needs, so I'll only swap the literal. The comment in the photo loop still reads correctly. Nothing else in the file or project has to change, though other `SDK_INT` checks elsewhere may deserve the same treatment. No behaviour changes, so a compile and a quick check that media still loads is enough. A unit test would only confirm that the constant equals 11.